The logged-in user is fetched from the app holder in several different ways: a generic-sounding `getUser()` in some fragments and a cryptic `d().h()` chain in the pager and list adapters. Permission checks and stamping who started or stopped a BCI should all go through one clearly named accessor for the current user, so the code is readable and behaves the same everywhere.

In this fragment the current user is fetched from `AppHolder.getInstance().getUser()` in two places. The first is the permission check that sets `canView` and `canEdit` from the "VIEW_ITEM_BCI" and "EDIT_ITEM" permissions. If that lookup throws, both flags stay false. The second is the start/stop toggle, which records the user in `setStartUserDTO` or `setStopUserDTO`. The pager adapter and the service list adapter do the same job through the unclear `AppHolder.d().h()`. Readers cannot tell that these are the same lookup. I'll switch all of them to `getCurrentUser()` on the holder instance.

It is a rename with no change in behaviour, so I keep the try/catch, the permission names and the start/stop conditions exactly as they are. I still need to check that `getCurrentUser()` returns the same user object that `getUser()` and `h()` returned. I also need to search the rest of the project for leftover callers of the old accessors, since files beyond these probably use them too. A test should confirm that the permission flags and the user stamped on a BCI start or stop match what they were before.